The external limit inquiry does not send the aspId that the platform call for external limits needs. Instead it passes the default request map. The inquiry should send the default aspId value so the lookup carries the right identifier and the listener gets a valid limit response.

Right now `getExternalLimit` in `LimitServiceImpl` hands `MapUrls.defaultMap` to `mobilePlatformDao.getExternalLimit`. The comment describes that argument as the request map. This call has no parameters of its own, so apart from the callback, whatever it passes is the only input the DAO sees. The DAO side is probably being moved to take an aspId rather than a map, as part of the wider rework going on around it. Passing the map then sends the wrong thing, or stops compiling. The fix is to pass `MapUrls.defaultValue` and correct the comment to call it the aspId. I prefer this to building a map or pulling a key out of `defaultMap`, because the default value already exists and matches what the call now expects.

The callback and the listener wiring stay as they are. I still need to check any other callers of `getExternalLimit` and the DAO implementation, so that they agree on the aspId signature. A test should pin down two things: that the DAO receives exactly `MapUrls.defaultValue`, and that the success and failure callbacks still reach the listener.